The background tiles (stripes and dot grids) need a canvas that draws into a freshly made bitmap. Today, if making that bitmap yields nothing, the failure gives no clue which call was responsible. It should fail with a message naming the call.

This file is a home for small top-level graphics helpers. It already has quadToAndScale, which calls Path.quadTo and returns multiplicand times multiplier. The new tile drawing in GradientCanvas works on a Canvas, so callers need a canvas over a bitmap they have just created. Kotlin sees that result as possibly null. A bare !! would throw a generic null-pointer error with no hint about which call failed. I want checkNotNull with the caller's expression string as its message, so the IllegalStateException names the offending call. After the check, the helper returns Canvas(target).

I keep the checked bitmap and the drawing target as separate parameters. Probably most callers pass the same object for both, but I should confirm that at each call site. If bitmap is null, the helper throws before it builds any canvas. If bitmap is not null, the canvas always draws into target. The file also needs imports for Bitmap and Canvas.

A test should pin down two things:
- A null bitmap throws IllegalStateException whose message is exactly the expression passed in.
- A non-null bitmap yields a canvas whose drawing lands in target.

Both need an Android-backed graphics environment.